The native search method crashes with a null pointer exception when React Native has no current activity attached, for example while the app is backgrounded or during startup. Calling it in that state should quietly do nothing instead of crashing the app.

Right now the method builds a search Intent from the URI and then calls getCurrentActivity() twice: once to set the package and once to launch with request code 1000. The existing comment already admits the problem. getCurrentActivity() returns null when no activity is attached, so the first dereference throws before anything launches. I'm reading the activity once into a local, returning early if it is null, and then using that same reference for both setPackage and startActivityForResult. That also stops the two calls from seeing different activities if the current one changes in between.

I'm choosing a silent return over rejecting a promise or raising an error to JS. The method doesn't appear to return anything to the caller, and the request is simply that it stop crashing. That means a caller gets no signal that the search never started, which probably deserves a look later. A test should mock getCurrentActivity() to return null and check that nothing throws and no activity is started. With a real activity, the intent should still carry that package name and request code 1000.